The TV plans page decides whether to show the retry footer button by checking for the old Failure result, but the subscription result now uses the localized notice types. The check needs to match those notice-based results so the retry button still appears when it should.

Right now PlansPage shows the footer TvButton, which sends RetrySubscriptions, only when state.subscriptionResult is a Failure. Elsewhere the subscription result now seems to carry the app.localized notice types: the view-model test waits for subscriptionResult to be an app.localized.ObjectNotice rather than a Success. So the Failure check probably no longer matches the values the state actually holds. I will switch the condition to NoticeBase, the general notice type, instead of listing each concrete notice class. The rest of the page, including PriceLine, Providers and the plans loop, stays as it is.

One thing still needs a look. If ObjectNotice is a subtype of NoticeBase, then the state the test treats as loaded would also show the retry button. I need to confirm how the two types relate before relying on this check.

Other code also has to line up. InAppPurchaseViewState gains a copy$default method that simply calls copy, for callers that use that name. The test should pin down two things: which subscriptionResult type means the subscriptions loaded, and whether the retry button shows for it.